In the module list, a principal's name in the "由 … 负责" line shows up wrong when it contains characters such as <, > or &. Parts of the name can vanish, be read as formatting, or appear garbled. Names should always display exactly as entered, with the grey and blue colouring unchanged. This matters because users rely on that line to see who is responsible for each item.

Today the adapter builds the charge line in two branches. Each one joins NameUtil.setName(getReal_name()) straight into a string of font tags and passes it to Html.fromHtml. So the name is parsed as markup. A name like "A&B" or "<x>" is read as an entity or a tag instead of plain text. I want to HTML-escape the name before joining it, using TextUtils.htmlEncode. Building a SpannableStringBuilder with ForegroundColorSpan would also work. But that rewrites both branches, and the surrounding code keeps the Html.fromHtml style, so escaping is the smaller and more consistent fix. I apply the escape after NameUtil.setName, so any shortening or formatting it does works on the raw text and cannot split an entity like &amp;.

Both branches already check that the principal info exists and that the name is not empty, so the raw name is never null. It is probably worth confirming that setName cannot return null, because htmlEncode would fail on null. The empty-name branch still yields an empty span.

The same pattern appears in the approval signer name and in the payment request hand-over lines, so they get the same fix. In the hand-over lines the name is wrapped in String.valueOf, since those spots have no emptiness guard.

A test should check that names like "A&B" and "<b>x</b>" render literally in the blue span, and that an ordinary name shows as it does now.